The scrollable tab strip misbehaves in three ways. Setting new tab titles stacks the new tabs on top of the old ones instead of replacing them. The selected tab loses its extra bottom padding when bold, and that padding would drop the side padding anyway. When tabs are deselected they are all styled for the same index rather than their own position. Tabs should look correct after every update.

In the title setter I validate the array, assign `tabTitles` and call `rebuildTabs()`, but nothing clears the existing views first. So I probably end up with old and new tabs side by side. I want to call `removeAllViews()` before storing the new titles so the rebuild starts from empty. I still need to check how `rebuildTabs()` treats `tabContainer`, since that is probably the real child, and make sure it re-adds that container rather than assuming it is still attached.

In `styleTab`'s selected branch, the unconditional `setPadding(tabPaddingLeft, 0, tabPaddingRight, 0)` runs after the bold block, so it always overwrites the bottom padding of 4 set when `paddingWhenBold` is true. Also, that bold padding uses 0 for left and right. I'll set the default padding first and then let the bold case override it with left/right padding kept and bottom set to 4. In the deselect loop, `styleTab(tab, false, selectedIndex)` passes the same index for every tab. Each tab should get its own loop index `i`, since the index probably drives per-position styling. Tests should check three things: the child count after setting titles twice, the selected tab's padding with `paddingWhenBold` both on and off, and that each deselected tab gets its own position.